The scripted host example can drive the activity, Play Games, features, the TAS manager and pause/resume, but it cannot show the SDK's two user-facing dialogs: the game-review prompt and the multi-terms agreement dialog. A script should be able to give either dialog its JSON data. For the review prompt it should choose which button to tap, or back. For the terms dialog it should choose which terms to check. The run should save a picture of the dialog as it was shown and print what the dialog recorded and stored. Separately, the log echo is cluttered with debug and verbose SDK lines and should show only informational messages and above.

The host example reads a script line by line and switches on the first word. Each command maps to a helper that drives the Robolectric activity, and `step` lets the main looper run. After each step it echoes new ShadowLog entries whose tag starts with "ZalvovanS." or equals "TAS-SDK", and it reports notifications. There is no way to put the review or terms dialogs on screen from a script. Today the echo also prints every level of those tags, so any verbose or debug logging from the SDK floods the output.

For the review prompt I plan to build the dialog the way the SDK's review manager would. I deserialize a `GameReview.ReviewInformation` from JSON with `Application.getJson()`, construct `AskReviewDialog` with a default `GameReviewViewConfiguration`, and set the information and pin ID before `show()`. The script line is "review PIN TAP PNG JSON". The first three words are fixed tokens, and the JSON can contain spaces, so I take the rest of the line after splitting it into at most four parts. After a short step I save the decor view with `ViewPicture`. Robolectric's legacy graphics draw no pixels, so that helper paints colours, buttons and text itself. For the tap I look up the id "nm_gamereview_" + TAP by name through `getIdentifier`, which covers market, opinion and later without a case per button. Back goes to `onBackPressed`. Then I print the three click flags, whether the dialog is still showing, and `GameReviewDataManager.loadReviewStatus` for the pin and version.

The terms command is "terms CODES PNG JSON". I parse a `TermsData[]`, show `MultipleTermsDialog`, and find the `nm_tos_list` RecyclerView. For each laid-out child whose terms code appears in the comma-separated CODES, I click it. This toggles the check, so a term that starts checked becomes unchecked when named. The companion test shows exactly that with its third, default-checked term. I iterate over the list's child count and index into the terms array by the same position. That assumes every row is laid out, which holds for short lists in a dialog. Rows past the visible window probably would not be reachable and should be kept in mind. After the picture I tap `nm_tos_agree_button`. Then I print any toasts, with their count and the latest text, followed by `getAgreementMap`, whether the dialog is showing, and the whole `TermsOfServiceManager.PREFERENCES` store. A repeated terms code keeps the later answer in the map, and the printed output makes that visible without special handling.

I am choosing to construct the dialogs directly rather than go through the SDK's managers. The managers decide by themselves whether to show, and they may need network or server data. Building the dialogs directly gives the script deterministic control over the content and the answers, which is the point of the example.

For the log filter, I keep the tag test and also require `item.type >= android.util.Log.INFO`. Warnings and errors still show, and debug and verbose lines drop. The dialogs need imports for RecyclerView, the SDK dialog and data classes, and `ShadowToast`. The usage comment at the top needs the two new lines describing the commands.

Tests of the dialogs themselves belong with the SDK modules. They should pin down the rendered texts, such as the escaped "\n" title being unescaped. They should also cover the store opening on market, the stored review status per pin and version, the agreement map and preferences after agree, the TosLog messages, and the toast count with the last toast's text. The example script can then exercise both dialogs end to end and keep the PNGs for a visual check.